The bring-into-view coroutine classes refer to the project's own types through import aliases that borrow other names. BringIntoViewNode is imported as BringIntoViewResponderNode, BringIntoViewSpec as BringIntoViewParent, and RectRequester as DefaultBringIntoViewParent. Readers cannot tell which real type is meant. The code should use the real type names directly, with no change in behaviour.

Right now BringIntoViewSuspend and ScrollIntoViewCoroutine take a node typed through the alias BringIntoViewResponderNode, which is really compose.bringintoview.BringIntoViewNode. ScrollIntoViewCoroutine also casts the result of findNearestAncestor(TraverseKey) to BringIntoViewParent, which is really BringIntoViewSpec, and falls back to DefaultBringIntoViewParent, which is really RectRequester. Each alias points at a type in the same package, so none of the imports is needed. The alias names suggest different types from the ones actually used, and that makes the parent-lookup logic harder to follow than it should be.

I will drop the alias imports and write BringIntoViewNode, BringIntoViewSpec and RectRequester wherever the aliases appear: the primary constructors, the secondary constructors that take a completion, the TraverseKey reference, the cast and the fallback. Because an alias compiles to the same type, the constructor signatures BringIntoViewLambda uses keep the same types, so callers are unaffected. I should still search the other files for any remaining uses of these aliases. No new test is needed. The existing bring-into-view tests, which probably cover the case where an ancestor is found and the case that falls back to RectRequester, should pass unchanged.